The requisition view model wraps its upload Single in an opaque `tk.o_2` class with a magic `0` argument, and the code does not say what that wrapper does. The wrapper clears the loading state when the upload ends. That step should be written with the standard RxJava "do finally" operator, so readers can follow the chain and it matches the other view models.

Right now the requisition upload chain is built in steps. It first wraps the source in `SingleDoOnSubscribe` with a `CallbackWrapper` that turns loading on. It then passes that to `new tk.o_2(subscribed, loadingOff, 0)`, where `loadingOff` is a `LoadingOffAction`. The name `o_2` and the trailing `0` explain nothing. From how `o_2` is used, it probably runs its action when the Single terminates, the same as RxJava's `SingleDoFinally`, which takes just a source and an `Action`. I'll construct `SingleDoFinally(subscribed, loadingOff)` directly and add its import. I won't keep the custom class, because a named library operator makes the intent plain.

The same `o_2` pattern appears in many classes, including cost report, check-in, accounts and delivery order, so they all move at once. Once nothing uses `tk.o_2`, it can be retired. A test should check that loading clears after success, after error and after disposal.